The fragments that override setupUI each name its boolean parameter differently: reset, newView, changeConfig, hasSavedInstance, deleteState, initialize, realmJustCreated. This misleads readers about what it means. Give every override one consistent name, and drop small redundancies such as needless boxing, so the code reads clearly.

Every AbsFragment subclass overrides setupUI(Bundle, boolean) and passes both arguments to super. Each one has named the boolean after its own guess at its meaning. In WishlistFragment it is called reset, although nothing in that method uses it that way. I will rename it to bind in every override, including AbsLocationFragment, so it matches one meaning. I still need to check the base class declaration to confirm bind is right there. The rename cannot change behavior because only the local parameter name changes.

While I am in WishlistFragment, the loop that collects skuIds wraps prod.getSkuId() in Long.valueOf. That is probably redundant, because the value goes straight into a List<Long>. I should confirm the getter's return type before dropping the wrapper. If getSkuId returns a String or a nullable value, removing the wrapper would change compilation or unboxing. The check that skips empty or already-requested SKU lists stays as it is. A test should assert that the same SKU list is produced and the stock request still fires only for new, non-empty lists.